In the HTML tag-finding code, the regex pattern and matcher in the method that finds HTML sources are named as if they matched "src" attributes, but they match whole tags. Rename them to describe what they match, so the code is less confusing to read and maintain. Behaviour stays the same.

In findHtmlSources, the pattern built from tagRegEx is called baseSrcPattern and its matcher srcMatcher. Yet the loop walks tag matches, and each match is stored as tagString. The source attribute is probably pulled out later with sourceRegEx, so a matcher named "src" for the tag pass makes it hard to tell the two stages apart. The names also look copied from the base-tag code in the HTML processor, which uses the same srcMatcher naming. I rename them to tagPattern and tagMatcher to match tagRegEx and tagString, and leave the regex, the loop and the logging as they are.

This is a pure rename of local variables. Nothing outside the method sees them, so no callers change. While I'm on this, I'm doing similar naming cleanups in the HTML processor, such as the manifest matcher and the misspelled baesHrefPattern. No new test is needed. The existing tag-finding behaviour should produce the same list of HtmlResourceModel entries as before.